The app-start tests include one check that the application's package name and displayed app name match fixed values. It breaks whenever branding or the label changes, and it says nothing about start-up behaviour. Drop it so the suite covers only real start-up behaviour.

AppStartTest runs under Robolectric. Besides the behavioural start-up tests, such as the fresh-install case where no consent means no ad SDK and the first automatic cache clean runs in the background, it has applicationStartsWithTheAppManifest. That test fetches the Application from RuntimeEnvironment and asserts the package name "com.torvitia.app" and that R.string.app_name equals "公考刷题". Those are static resource values, not start-up logic. Any rename, new label or localized variant of app_name would fail the test even though nothing about start-up changed.

I could loosen the test to check only that the package name is non-empty, but that proves little, so I'm removing it entirely. Once it is gone, assertEquals has no other use in this file, so its static import goes too. The Application import probably stays, but I still need to check whether the remaining tests use it. The consent and cache-clean tests remain the coverage that matters here.